XMLLoader leaks resources. The resource stream opened to read a bundled XML file is never closed after its bytes are fetched. When reading saved XML bytes fails, the open record store is left open too. Both should be released, since on a device these handles are limited.

Today XMLLoader opens m_InputStream with getResourceAsStream(m_FileName) and hands it to GetBytes.fetchBytes, then never closes it. The comment above that call notes that the stream can come back null, so any close has to check for null first. In the record-store path, the catch block in getXmlByte sets recBytes to null and logs the exception, but it leaves recordStore open. Whether the existing finally block closes it still needs a look. I don't want to assume it covers the exception path.

I'll close the stream right after fetchBytes returns, guarded by a null check. I won't wrap it in a wider try, so the surrounding exception handling stays as it is. In the catch, I'll close recordStore if it isn't null, inside its own try. I'll swallow any second exception there so the original error is still logged and null is still returned. A test should check that a missing resource causes no NullPointerException, and that a failing record read leaves the store closed.